Every caller of an activity's getBinding() has to cast the result to the concrete binding class, for example (ActivityWithdrawBinding) activity.getBinding(). This clutters the withdraw result handling and similar callbacks. Callers should get the right binding type directly, with no casts.

In the withdraw result handler, every use of the view binding casts activity.getBinding() to ActivityWithdrawBinding. That covers the error toast's root view, clearing etAddress when the scanned QR code is rejected, and filling it with the code otherwise. The cast is needed because getBinding() probably returns a generic ViewBinding from a shared base activity. I plan to let that base activity carry the binding type, so each activity's getBinding() returns its own concrete binding. The base activity and each subclass declaration still need checking to confirm this.

Once that is in place, the casts at every call site go away. This is not limited to this handler. The withdraw, notification, notification-setting, TellaNia, InfoKyc and walkthrough callbacks all have the same casts and change together. Behaviour stays the same: the same views get the same text and toasts. A compile of all activities is the real check. A test can confirm that a rejected code clears the address field, and that a valid code fills it and also sets cryptoAddress on the view model.